In the living-room chat list, a fans-level-up message shown in the first row can lose its top spacing. This happens after a view holder that already showed a later row is recycled into position zero. The first row should always keep its layout-defined top margin, and later rows should have no top margin.

Right now, when binding, the code only sets `topMargin` to 0 on `infoView`'s `RecyclerView.LayoutParams` when `getAdapterPosition() > 0`. It never changes the value back. View holders are reused, so a holder that once bound a later row keeps a zero margin. If it is later bound at position 0, the first row shows up without its intended spacing. The comment says only the first row keeps its layout margin, so this is a recycling bug.

To fix it, the bind has to set the margin in both branches. The value for position 0 is whatever the layout inflated, so I store it in a nullable `Integer` field the first time through, before anything changes it. That is why it is an `Integer`, not an `int` that defaults to 0. It also avoids hardcoding a dimension. I am not changing how the parameters are requested. A test should bind one holder at position 1 and then at 0, and check that the original margin comes back.